The main-screen and search tests are slow and fragile. They sleep in real time so that a 200 ms `java.util.Timer`, used to raise the keyboard, can run on its own thread. The main screen opens its "count" preferences world-writable, which newer platforms refuse. The tests should drive the keyboard through the UI looper without sleeps, and the screens should open on current platform levels.

MainActivity, when a row is edited, and MySearchActivity, on creation, start a `java.util.Timer`. The timer's task fetches the `InputMethodManager` and calls `toggleSoftInput` 200 ms later on a background thread. The tests depend on that field being set, so the Enter-key test in MainActivityTest and `MySearchActivityTest.start` each sleep 400 ms. Posting to a background thread is also the wrong place to touch the input method. I plan to fetch `imm` right away and hand only the toggle to `view.postDelayed`. The runnable then runs on the main looper, which Robolectric advances through `idle()`, and both sleeps can go. Keeping the Timer with a longer sleep would just keep a race in the tests.

The "count" preferences use `MODE_WORLD_WRITEABLE`. The platform refuses that from N onward, so I'll switch it to `MODE_PRIVATE`. To make sure that path really runs, the tip test sets the application's `targetSdkVersion` to N before starting the activity. The splash tests in StartTest do the same. The finish and unfinish actions probably also need `getData()` moved out of the worker thread and into the handler, next to `notifyDataSetChanged`.